The order module's sources, including the shopping cart screen and the hand-kept binding classes, get their data-binding variable ids from the module's BR class. We don't want these sources to depend on that class any more. The module should have one explicit, readable, hand-maintained set of variable ids that every caller and binding in the module uses. It must keep the whole-object "all properties changed" id at 0. Nothing should change at runtime: cart items, store regions, promotions and guess-you-like items still need their models, handlers and presenters bound as before.

Right now the cart screen imports com.dallera.order.BR and passes its fields wherever a binding variable id is needed. It uses BR.commodity and BR.handler for the guess-you-like items and BR.presenter on the head binding. It uses BR.model, BR.handler and BR.regionModel for store regions, BR.goods, BR.stateViewModel and BR.buyCartHandler for goods rows, and BR.model with BR.stateViewModel and BR.handler for promotions. These ints go into ItemConfig.create, ItemConfig.addVariable and ViewDataBinding.setVariable. The hand-kept binding implementations compare against the same ints in setVariable, notifyPropertyChanged and their onChange methods.

I want the ids to come from a plain class in com.dallera.order that we own and can read. It lists each variable name with a fixed int: _all at 0 with an all alias, then the named variables in order. I'm giving it a distinct name rather than writing a class called BR by hand, because a hand-written BR could collide with anything that still produces one. A distinct name also makes it obvious at each call site which table is meant.

The main risk is a split between the two sides. setVariable in these bindings returns false for an unknown id, and OrderItemBinding says so in a comment. The cart screen ignores the return value of headBinding.setVariable, and the adapters probably don't check addVariable results either. So if the screen passes ids from one table while the bindings compare against another, nothing crashes. The handler or presenter is just never set, and clicks or state silently stop working. For that reason the screen, CommodityItemBindingImpl, OrderItemBinding, ShopCartGoodsBinding and every other binding in the module have to switch together. Some of these files I won't touch in the same pass, so the remaining sources still need a look for leftover BR references.

The new table itself has edge cases. The ids must be unique, or two setters would answer to the same int. _all has to stay 0, because the onChange methods treat that value as "the whole object changed" and mark dirty flags only for it. Some names are shared across layouts: presenter goes to the cart head binding and is also the id OrderItemBinding maps to setListener. So each name should appear once, and each layout decides what it means. ShopCartGoodsBinding exposes its goods under data, and its comment says callers must use that id, so the data entry has to exist and keep working.

The cart screen's logic stays the same. The layout managers, the onBind listeners that collect selected goods, and the difference between copying the cross-border goods list and wrapping the region's own list are all left alone. Only the source of the variable ids changes, so behaviour should match as long as every binding in the module reads the same table.

A test should pin down that every id the cart screen passes is accepted by the binding it targets. Setting commodity, goods, handler, presenter, model, regionModel, stateViewModel and buyCartHandler on the matching bindings should make setVariable return true, and an unrelated id should return false. It should also check that _all and all are both 0, and that the remaining values have no duplicates.